Several parameter names in the home data source interface don't describe what they carry. readNotif takes a "flag" that is really a notification id. getProperty names its params "syncState", and shareReservation names them "bookingParams". Rename them to match their meaning so readers and implementers aren't misled, without changing behaviour.

In HomeDataSource, readNotif declares its String argument as "flag". The presenter contract passes an "id" for the same call, so the value is a notification id. getProperty calls its PropertyParams argument "syncState", which looks like a leftover from another method. shareReservation calls its ShareReservationParams argument "bookingParams". None of this affects behaviour, since Java ignores parameter names in interface signatures. But anyone writing an implementation copies these names, and the misleading ones spread into repository and server code. The same cleanup is happening in nearby code: stayId replaces gid and guestName, versionName replaces deviceOs and apiVersion, and the ShareReservation listeners drop "staffServicesDataCallback".

I'll rename to notifId and params, which match the convention the other methods here already follow. Types and order stay the same, so implementers keep compiling. Their own parameter names probably deserve the same alignment, which is worth a look. There is no behaviour change for a test to pin down. A successful build is the check.